Pushed messages never reach the Android push client. The down-protocol message class carries a proto package name that differs from its Java package and from the message type it embeds. The client should be able to load that class, decode MobileDownProtocol frames from the server, and pass the received messages to the registered listener. Right now nothing gets through, so the SDK is unusable end to end.

Today the static initializer of MobileDownProtocolProto builds its descriptor from a string that declares the proto package com.xinhuanet.xhmobile.xhpush.common.proto. Its repeated field receiveMsg points to com.xinhuanet…MobileRcvMessageProtocol. The java_package option, however, already says com.lorsanex.xhmobile.xhpush.common.proto. The comment notes that the imported MobileRcvMessageProtocolProto descriptor has to be built first so field 3 can resolve. If that imported file declares the com.lorsanex package, which I still need to confirm, the type reference cannot resolve. Class initialization then fails, and the ProtobufDecoder built from MobileDownProtocol.getDefaultInstance() never works. The fix I prefer is to put the package and the field's type name on com.lorsanex, so all three names agree. Changing the Java classes to match the old name would mean renaming packages in every caller.

The descriptor is serialized, so shortening each name by one character also changes the length prefixes that enclose it: the package, the message and the field; the file options and the java_package prefix already count one byte more than com.lorsanex takes. Each of those has to shrink by exactly one, or parsing fails. Protobuf wire data carries no package names, so frames from the server stay compatible. A test should run the client against a stub server. It should register, receive a posted message, and check that content, appKey and messageId arrive through the listener.